The ride sets on map screen builds its whole UI inline: a ConstraintLayout that only wraps its content, an extra Box, a separate map-opening call, the older custom my-location component and two draggable lists. It has drifted from the shared map layout used by the explore screens, so its compass and center-to-location button are wired differently from the rest of the app. I want this screen to use that shared layout, fill the whole screen, and keep the same map, compass, location button, ride set navigation and rename behaviour. The map screens should then stay consistent without duplicate wiring.

Today RideSetsOnMapView holds two delegated vars, showCenterToLocationButton and compassButtonBearingValue, plus the view model state as a delegated value. It nests a ConstraintLayout with no size modifier, a constrained Box, and inside it OpenMapView. That call gets fitIds from the ride set geometry id when there is one, and nothing is drawn until the state is non-null. A second Box hosts CustomMapMyLocation, which is handed a fresh createRef() even though it sits in a Box rather than a constrained child. It also hosts up to two DraggableList instances, one for the zone list and one for a selected ride set geometry. A LaunchedEffect keyed on the whole state clears the freehand layers and redraws them when freehandGeometry is set.

The shared ExploreRideSetsOnMapViewConstraintLayout already owns this work for the explore map. Its Content resets the scope, hosts MapBoxMap with onMapClicked navigating to the RideSet route, onBearingChanged writing the bearing, and showUserLocationButtonScreen turning the location button on. It also shows MapCenterToLocationButton while that flag is true. Keeping a second, hand-built copy of the map and overlays here is why the screen drifts from the others. So I plan to replace the whole inline tree with a ConstraintLayout(Modifier.fillMaxSize()) and, inside it, build that layout class with the scope and call Content().

To do that, the state can no longer be held in delegated vars. The layout class reads and writes .value on the holders it receives. So I keep showCenterToLocationButton and compassButtonBearingValue as remembered MutableState objects, and keep the collected view model state as a State, then pass all of them through with navController, mapBoxMapViewModel and rideSetsOnMapViewModel. The second constructor argument becomes an empty lambda for now. What it is meant to trigger is unclear from here, so I need to check its role in the class. I could instead patch the inline code to call MapBoxMap directly, but that would copy the layout class rather than reuse it.

Several behaviours that live in this function today have to survive the move. These are the fitting to the selected geometry's id, the two DraggableList cases, the rename followed by load(), load() on the last item and on close, and the removal and redraw of the freehand overlay. I still need to check which of these ExploreRideSetsOnMapViewConstraintLayout or MapViewModel already covers. Anything it lacks, I add there rather than here. The null-state case also matters. Today the map itself is not drawn before the first state arrives, and the layout class may render the map right away.

Other edits go with this. The layout class itself shifts to the newer MapBoxMap callbacks, and its center button now calls refreshLastManualMapPosition. Imports in this file that only the inline tree used, such as Box, OpenMapView, CustomMapMyLocation and the fill-space modifiers, probably become unused. The function updateMyLocationVisibility may have no other callers, which needs a look. The back handler and the load() call before the theme stay as they are.

A test should pin down the following. Compose the screen with a state that has a ride set geometry and one without, and confirm the map fills the screen and the location button appears only after the map reports it. A bearing change should reach the compass holder. Tapping a ride set on the map should navigate to the RideSet route with its id. I would also check that renaming still reloads the list, and that a freehand geometry in a new state replaces the old overlay instead of stacking on it.